The month header's previous/next arrow buttons take their icon content from shared composable lambdas named only by number, such as lambda_15 and lambda_16. That gives no hint of what each one draws. Give these shared UI fragments descriptive names so the schedule screen code is readable and easier to maintain.

MonthHeader builds a row with two IconButtons around the month/year Text. The left one steps state.currentMonth back with minusMonths(1), and the right one steps it forward with plusMonths(1). Their content slots point at top-level composable vals named lambda_15 and lambda_16. Nothing in those names says which is the previous arrow and which is the next. Readers have to jump to the definitions to learn that, and it would be easy to swap them by mistake.

The shared fragments file is already moving from numbered names to names that describe what each one draws, like noOngoingLiveClassesText and monthCalendarPlaceholder. So I am renaming these two to previousMonthArrowIcon and nextMonthArrowIcon to follow that scheme. I'm not inlining the icons into MonthHeader, because the rest of the code keeps these pieces as shared top-level vals.

This is a rename only, so the onClick logic and the behaviour stay the same. Every other place that uses the old identifiers still needs a search and an update, or the build will fail. A compile check covers most of it. A UI test could also confirm that the left arrow moves the header to the previous month and the right arrow to the next one, including the rollover between January and December.